The bonus exchange list screen no longer builds against the shared prompt dialog and toast helpers, which have been reworked across the app. The exchange confirmation dialog sets its message, reward note, reward text view styling and confirm button through accessors that no longer exist in that form. The early returns in the form and city-picker checks rely on the toast helper's return value. The screen should compile again and behave exactly as before: same validation order, same toast messages, same confirmation dialog text and styling.

The exchange button handler validates input before showing a confirmation. It always checks the email with RegexUtils.isEmail. When postType is 1 it also checks name, phone, that the city label is not still "設定城市", and address. Each failure shows a toast and leaves the clickNoRepeat lambda by writing return@clickNoRepeat onCenterToast(...). That only compiles while onCenterToast returns the same type the lambda expects, so it breaks if the helper's return type changes. The city picker's else branch uses the same form for "請選擇城市". The confirmation dialog is configured inside promptModel.apply with Java-style calls: setMsgText, setRewardText, getRewardTv and getPromptConfirm.

The PromptDialog.PromptModel API is probably being moved to Kotlin properties. The other dialog callers are switching to msgText, rewardText, rewardTv, promptConfirm, titleView and titleColor, and to assignment syntax for the text fields. This screen has to follow. setShowCancel, setTitleText and setIcon stay as method calls, as they do in the other callers. I change only the accessors that are now properties. The interpolated message with list.size and price and the red color_f2393e reward text on a transparent shape stay the same.

For the guards I separate the two steps: call onCenterToast, then return@clickNoRepeat on its own. I could instead make onCenterToast return Unit again, but that helper is shared and other code may now depend on its new signature. Splitting the call works whatever the helper returns, and the control flow stays identical: one toast, then the lambda exits before any later check or the dialog. The check order has to stay the same so the first failing field is still the one reported. The district is still not checked because picking a city fills it in.

Other callers of the same model, such as the points, conversion, group-open and product screens, need the same accessor changes. AwardLoginActivity.start parameter names and the isNumeric helper probably need a look wherever they are used. A test should pin down a few things. Each invalid field produces its exact toast text and no dialog. A valid form opens the dialog with the expected message containing the item count and price. Tapping confirm dismisses the dialog before the GiftExchangeParams request is built.